Setting a horn as the alarm (or ringtone or notification) sound does not point the system at that horn. When the horn file is already in the media store, the app saves a URI for the whole audio table instead of for the matching row. The system setting then does not name the chosen sound. The lookup cursor is also never closed. The alarm, ringtone or notification sound should be stored as the URI of the exact media-store entry, and a test should pin this down. The test should also cover the alarm volume after leaving settings, the background preference, and the item the rewarded video unlocks.

In Fragment_HorizontalBar, setSong writes the raw sound to a file and then queries the audio content URI for a row with that path. If a row exists, it reads the row's _id and _data and updates the row. It then sets newUri from MediaStore.Audio.Media.getContentUriForPath(c_filePath). That call returns the content URI for the audio table on the path's volume. It does not return the row, so the setting written for RingtoneManager.TYPE_ALARM and the other types names a collection, not a sound. The cursor is also never closed. The fix is to build newUri with Uri.withAppendedPath(uri, c_id), which gives the URI of the row it just updated, and to close the cursor once it is done. The file write in the same method can move to try-with-resources, so the stream is closed on the error paths too.

I could try ContentUris.withAppendedId, but c_id is already a String from the cursor, and appending it to the same uri that was queried keeps the result tied to that table. The insert branch already returns a row URI from the resolver, so only the update branch is wrong.

To test this without a real media store, HornsTest registers a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. The provider records the URI it is queried with. It answers any query with one row, _id 5 and a _data value echoed from the first selection argument (probably the file path setSong asks about). It also accepts updates. Then, with the write-settings permission flow from PermissionsControl already exercised, I take the Fragment_HorizontalBar from R.id.fragment_content and call setSong with TYPE_ALARM, R.raw.ole and "ole". I assert that it returns true and that Settings.System.ALARM_ALERT equals the queried URI plus "/5". That catches the old table-only URI directly. The test depends on the provider's query URI being the same one setSong later appends to, so I keep the recorded URI static on the provider.

While this test class is open, I want a few more things pinned down. After the rewarded-video path and startMaster, PrefManager should report item 15 as enabled. After leaving settings with onBackPressed, the alarm stream volume should be the rounded 0.4 fraction of its maximum. The background preference should read back what was stored. These need AudioManager in the imports, while the provider needs ContentValues, Cursor and MatrixCursor.